Pull-to-refresh across the app (order list, module, album, product, and other list screens) waits a hard-coded delay before reloading page one. Each screen repeats the literal, so tuning the delay means editing many files. The refresh delay should be set in one shared place.

In OrderActivity's pull listener, the refresh callback posts a runnable that resets num to 1 and calls initDate(), delayed by a literal 100. The same literal sits in many other refresh handlers: ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, DuiHuanReportActivity, and XianShiFragment. The value is scattered, so changing or tuning the delay means hunting through every screen.

I'll replace each literal with a shared constant, REFLASHTIME, in the existing Contents utility class and import Contents wherever it is used. That is better than pushing the delay down into PullListener or a base class, because only the delay moves and each screen keeps its own reload call (initDate, getdata, getList). The new constant's value still needs to be chosen in Contents. A quick check should confirm that pulling down on the order list still reloads page one once the delay passes.